The unregistered-person detection tests repeat the same pool setup in two places. Ext01JobsTest and Ext01RulesTest each spell out the identical threshold values: a 5-thumbnail judgment, a lower limit of 2, and a 2-second track end. If one copy changes and the other does not, the two tests quietly stop exercising the same configuration. The setup should be defined once and shared, with test behaviour unchanged.

Right now, unregisteredPersonRaisesAReservationWhenTheTrackEnds in Ext01JobsTest and a test in Ext01RulesTest both call Ext01Fixture.pool with the same six literal arguments. Those are unregistDetectionThumbnailCntValue 5, unregistDetectionThumbnailLowCntValue 2 and unregistDetectionTrackEndTime 2. Both then pass the pool to f.start with a new Ex01UnregistDetectionMonitor. The duplication is the whole problem: nothing ties the two copies together.

I'll add a static, package-visible factory in Ext01JobsTest that returns that pool, with a short comment saying what the values mean. Ext01RulesTest already statically imports START, rows, send and work from Ext01JobsTest, so importing one more helper from there follows the existing pattern. That is better than creating a new shared test-support class. I could instead add a named preset inside Ext01Fixture, but that would put one scenario's settings into the general fixture.

The helper declares throws Exception because the fixture's pool call probably throws. Both call sites already run inside methods that allow this. The monitor stays constructed at each call site. The existing assertions stay as they are: the "ALARM SEND COMPLETE" and "ID:31 TRACK_END" log checks, and the await on Ext01UnregistDetectionMatchingSubCommand.run(). Passing them unchanged is what shows the refactor kept the configuration identical.